Some callers hold two-argument lambdas and composable blocks through the l6.e_2 interface and call them through its minified method. PromptEffect and many similar classes do not implement that interface, so those callers cannot accept them. The classes should be usable in that role and should behave just as they do through their existing invoke.

Right now PromptEffect implements only EffectBlock. Its real behaviour is a two-argument invoke, which the effect calls with its coroutine scope and continuation. Code that works against l6.e_2 and calls its j method has nothing to call on this class. The same gap exists in the other lambda classes: the BinaryAction composables, ScreenContent, ReferralScreenLambda, DetailRowLambda and ActionLambda. So I am treating this as one sweep over all of them rather than a fix for PromptEffect alone.

I will add l6.e_2 to each class's implements list and give each class a j(Object, Object) that just returns invoke(p1, p2). Any other route, such as wrapping instances at each call site, would spread adapters everywhere and leave the types mismatched. Delegating keeps a single source of behaviour. I still need to check that l6.e_2 declares exactly j with two Object parameters, and that invoke accepts Object arguments in each class. A test should show that calling j and calling invoke with the same inputs give the same result.